The class named DownloadListAdapter in Download_Fragments is really a Fragment that shows downloads in progress, so its name misleads anyone reading or wiring it up. Rename it to reflect what it is, and update every listener and handler that refers to it or to its nested DownloadItemHolder, without changing behaviour.

DownloadListAdapter extends Fragment. It owns the queue's downloadingList, refreshList and cleanUp, and it holds an inner RecyclerView adapter plus the nested DownloadItemHolder. The "Adapter" suffix makes readers expect a RecyclerView.Adapter, which is confusing next to DownloadListFragment and Downloads. I'm renaming the class to InProgressListFragment to match the layout it inflates, downloads_in_progress_item. This is a pure rename. Keeping DownloadItemHolder nested inside it means callers only change their qualifier, and I won't split the holder out or rename its adapter field, which would widen the change.

In this listener, case 1 casts target to the holder and reads DEFAULT_POSITION, so only the import and those qualifiers change. The same swap applies in SwitchClickListener, DismissClickListener, BannerAdListener, ExitDialogClickHandler, MenuActionClickHandler and ExitConfirmClickListener. I still need to grep for string or reflective references, for example in layouts or fragment tags. A compile check plus a smoke test showing the in-progress list still removes rows and cleans up on exit should pin this down.